Formatting and parsing of 16-bit integers in this support class misbehave in several ways. A zero precision such as "D0" or "X0" builds an invalid format pattern instead of printing the number unpadded. The style-aware parse methods trim whitespace but then parse the untrimmed input, so allowed leading whitespace still makes parsing fail. Worse, parse errors, including a disallowed sign, are only printed as a stack trace while a value is still returned. Zero precision should print plain digits, and invalid input should raise a NumberFormatException instead of yielding a bogus result.

For decimal formatting with a precision specifier, the code computes a width (adding one in some branch) and builds the pattern "%0" + width + "d". When that width is zero or below, the result is something like "%00d", which Java's Formatter does not treat as a valid zero-padded width, so the call fails rather than printing the number. The hex branch has the same issue, made worse by concatenating the raw precisionspecifier string straight into the pattern, so "X0" or a specifier with leading zeros gives a malformed pattern. My fix is to fall back to plain "%d" or "%x" when the width is not positive. For hex I parse the specifier to an int first, so the pattern gets a normalized number. The existing pattern already assumed the specifier is numeric, so parsing it adds no new requirement.

In both style-aware parse methods, the invariant one and the one taking a culture, the input is copied into toParse and trimmed according to AllowLeadingWhite and AllowTrailingWhite. But NumberFormat.parse is then called on s, the original string, so the trimming has no effect. Input like "  42" with leading whitespace allowed probably fails with a ParseException, because the parse starts at a space. Parsing toParse fixes that. While touching the trimming, I switch from the four-argument StringSupport.trim with boolean flags to trimStart and trimEnd, which state the intent directly. I still need to check that those helpers exist with a (String, chars) signature and treat null as "default whitespace" the same way the flag form does.

The error handling is the larger problem. The sign check deliberately throws a ParseException with "Signs not allowed: " plus the input, only to catch it right away and call printStackTrace, so the disallowed sign is ignored and parsing continues. The NumberFormat.parse failure is handled the same way, so the method returns whatever d was initialized to. I rethrow both as NumberFormatException, keeping the message. That matches what Java callers expect from Short.parseShort-style methods, and it lets a TryParse-style wrapper, if one exists, catch a single unchecked type. I choose NumberFormatException over declaring ParseException so the method signatures stay unchanged for callers.

I leave the existing comment about prefix parsing and narrowing alone, since it describes NumberFormat.parse, not what I am changing. I should check callers of these parse methods that relied on getting a default value back instead of an exception, because they will now see a NumberFormatException.

Tests should pin down the following. "D0" and "X0" print the number without padding. "X6" still pads to six hex digits. A positive "D" precision still pads correctly for negative numbers. Parsing "  12" with AllowLeadingWhite and "12  " with AllowTrailingWhite succeeds. A sign under a style that disallows signs throws NumberFormatException, and so does non-numeric input like "abc". The culture-taking overload should be covered too, both with a null locale and with an explicit one.